The test helpers for the photo editors and frame screens are copied across several test classes. The frame server address is declared twice. Saving a bitmap as a PNG to external storage is written out in more than one place. The drag and touch gesture helpers are duplicated. The frame-image reader lives only in the frames tests. One editor test borrows a JPEG check from a sibling test class. I want these helpers shared from the common test bases so each test stops carrying or borrowing its own copy.

Today `EditorTestBase.twoColour` paints its bitmap and then writes the PNG to external storage itself. `ServiceTestBase.writePicture` does the same file writing. `EditorTestBase.frame` builds the SalutiImages address. `FramesTestBase` keeps its own `SERVER` constant with the same address. `frameColour` reads the stub file path directly, while `FramesTestBase` has a private-ish `served` that reads that same directory. `No_FrameTest` has a private `drag`. `Sticker_EditTest` has a near-identical `touch` that moves by an offset, with different event timings. `Text_editTest` calls `Sticker_EditTest.isJpeg`, which ties one test class to another.

Everything that is general to the service moves down into `ServiceTestBase`. That covers saving a bitmap, the frame address, reading a served frame, and the drag gesture. Then `twoColour` ends by calling `save(bitmap, name)`, and `frameColour` becomes `served(name).getPixel(3, 3)`. `frame` leaves this class, and `Environment` and `FileOutputStream` are no longer needed here. `isJpeg` is editor-specific, so it belongs in `EditorTestBase`. It reads the file with `Files.readAllBytes` and checks for the 0xFF 0xD8 start. I keep it package-visible so `Text_editTest` can call it unqualified.

`Sticker_EditTest` has to switch to `drag`. A simple tap becomes a zero-distance drag, so the move and up timings change to the shared 50/100 ms. The colour-picker and text-drag assertions should still pass with those timings, and I'll confirm that by running them. `FramesTestBase`'s `SERVER` users probably need to move to `frame(...)`, and I need to check them.